The app builds its JSON request bodies through two serializer entry points on `JsonUtils`: `toJson` and `toJson2`. The presenters, including the QR payment presenter and the login, SMS-verify, registration and pay-password presenters, all go through `toJson2`. That makes two paths to keep in line, and a difference between them can quietly change what the server receives. Every presenter should produce its request JSON through the same `JsonUtils.toJson` path, so serialization is consistent and there is one place to reason about. The requests must otherwise behave exactly as before.

In the QR payment presenter, each request builds a model such as `ScanResultModel` and passes it to `JsonUtils.toJson2`. The result is wrapped by `buildRequest` into a `RequestJson`. The post methods then serialize that `RequestJson` again with `toJson2` for `.content(...)`. That double use covers seven posts: ids 30634, 30651, 34969, 30702, 30668, 30685 and 30600. It also covers the seven request builders for QR code, refresh, payment details, payment, QR check, additional check and QR code pay. All of them send `application/json; charset=utf-8` with a 30000 ms read timeout. The other presenters follow the same pattern.

The need is consolidation rather than a visible bug. Having `toJson` and `toJson2` side by side invites drift. One caller picks one, another picks the other, and payloads slowly differ. I want `toJson` to be the single way request bodies are made. I don't know exactly how `toJson2` differs from `toJson`, so I need to read both in `JsonUtils` before I switch. I should check null handling, field naming, escaping of non-ASCII text and number formatting. Any of these could change the wire format the backend sees for the same model.

I'll change only the call site and keep everything else in each request as it is. That means the URL, media type, request id, timeout and callbacks stay untouched. I could make `toJson2` delegate to `toJson` and leave callers alone. That would still leave two names that look different to readers. Renaming at the call sites makes the intent explicit. Afterwards, whether `toJson2` can be deleted depends on whether anything else still calls it, and I still need to search for that.

The edge cases follow from those possible differences. Several fields may sometimes be unset, for example `cardInfoId`, `qrFlag`, `emvQrCode2`, `iin` or `fingerPay`. If the two serializers treat nulls differently, the server could start getting explicit nulls or missing keys. The outer `RequestJson` is serialized a second time, after its inner payload is already a JSON string. So quoting and escaping of that embedded string must come out the same. Each builder wraps its serialization in a `try` that catches `Exception`. I'll check that `toJson` does not throw something that path would now hide or surface differently.

The same substitution has to happen everywhere the presenters post JSON. That includes `SmsVerifyPresenter`, `LoginPresenter`, `PayPwdPresenter` and `RegisterPresenter`, which use either `buildRequest` or `buildRequestJson`. Other presenters probably do the same, so I'll search the whole project for `toJson2`. I won't stop at the files I've already opened. If `JsonUtils` is shared with code that parses responses, I'll also confirm nothing there depends on `toJson2`.

A test should pin down that the serialized body is unchanged for representative models. Good cases are a `ScanResultModel` built from a `transQrNo`, a payment model with `fingerPay` both on and off, and a login model. It should include cases where optional fields are null. It should also cover the double-encoded `RequestJson`, checking that the inner string decodes back to the original model. A search-based check that no `toJson2` calls remain would help prevent the split from coming back.